The blog list row holders (debate rows with bottom avatars, text rows with top or bottom avatars, image-snap rows and others) still call a second string-helper class, StringUtils2, for empty checks, null-to-empty conversion, safe text and parsing like counts. That class duplicates the project's main string utility. Having two near-identical helpers invites drift: an empty or non-numeric count could be handled differently from one row type to the next. I want every holder to rely on the one main string utility, with identical visible behaviour for titles, board and topic labels, share counts and like counts.

Today this debate-style holder, BlogItemPkWithBottomAvatarListHolder, imports StringUtils2 and uses it in two places. In the like callback, StringUtils2.toInt reads the cached likes string and the result is bumped up or down by one before being stored back with setLikes. In bindInfo, StringUtils2.safeText cleans the subject, and StringUtils2.isEmpty decides whether the board name, the topic name, the share count and the like count get shown or written. Even the comment above the like arithmetic names StringUtils2.toInt as the thing that decides what an empty or non-numeric count becomes.

The problem is not a crash. It is that the row holders depend on a duplicate helper. The sibling holders use StringUtils2 in the same way, through toInt, parseInt, safeText, nullToEmpty, isEmpty and toSafeString. Keeping two classes means their edge-case handling can quietly diverge, and readers have to check which one a given row uses.

I could make StringUtils2 a thin forwarder to StringUtils and leave the call sites alone, but that keeps the duplicate name alive and the imports misleading. A direct swap at every call site is simpler. The method names and argument shapes stay the same, so each call keeps its structure and only the class qualifier and the import change. The comment that names toInt should follow, so it keeps pointing at the method that actually decides the fallback.

The risk sits entirely in semantics. For each method I rely on, StringUtils must behave exactly like its StringUtils2 counterpart, and that still needs a look rather than an assumption. For toInt and parseInt, I need to check what comes back for null, an empty string, whitespace and non-numeric text such as a formatted count. A different fallback, or a thrown exception, would change the like arithmetic. For isEmpty, the open question is whether whitespace-only strings count as empty, because that decides whether a board or topic label appears. For safeText, nullToEmpty and toSafeString, I need to confirm null handling. Most of these calls sit inside a try block in bindInfo, so an exception there would be swallowed and would show up as half-bound rows rather than a crash.

The same replacement has to happen in every holder that imports StringUtils2: the text holders with bottom and top avatars, the image-snap holder, and any others still using it. Once nothing references StringUtils2, I can decide whether to delete it, but a project-wide search has to come first.

Tests should pin down the behaviour that must not move. For the like path, toggling a like on "12" should give "13", and unliking should give "11", with explicit cases for an empty and a non-numeric likes string so the fallback is fixed. For binding, a null or empty board name and topic name should leave plate_name and topic_name GONE, and a non-empty one should make them VISIBLE with the matching content description. Share and like text should only be set when the counts are non-empty.